Several helper classes around ShareActionProvider and SlidingPanel.SavedState can only be constructed through extra constructors that take an unused byte argument. Callers must pass a meaningless (byte) 0. This clutters the code and confuses readers. Plain package-visible constructors that take only the real arguments are wanted.

Right now ShareProviderVisibility and ShareItemClickListener each have a private one-argument constructor and a package-level overload that takes an extra `byte unused` and simply forwards to it. ShareActionProvider calls the overloads with `(byte) 0` when it builds its visibility check and when it wires each submenu item's click listener. SlidingPanel.SavedState has a similar `(Parcel, byte)` constructor, which SavedStateCreator.createFromParcel calls. The byte carries no information, and its purpose is unclear. It only adds noise at every call site.

I'll make the real constructors package-private, delete the byte overloads, and update the callers in ShareActionProvider and SavedStateCreator. For SavedState, I'll just drop the parameter from the existing constructor. The fields set and the Parcel read stay the same, so behavior doesn't change. I still need to check that nothing else calls the byte overloads. A compile is the main check. A round-trip parcel test for SavedState should confirm that `shown` survives.